The game events we broadcast have a `maxRounds` field, but our code fills it from something named as a round duration (`getRoundDuration`). That makes it hard to trust that clients get the total number of rounds, and easy for someone to break later. The same goes for the misspelled `ServerStatus` helpers (`isSuddenDeatdPause`, `isTmeout`, `isRegistartion` and friends) and a few vague variable names. I want every score, time, pause, timeout and game-ready event to plainly report the configured rounds count, and the code to read correctly throughout.

Every event this publisher builds has the same shape. It reads `session.getCurrentRound()` and `session.getRoundDuration()`, stores the second value in a local called `duration` or `roundDuration`, and writes it into `msg.maxRounds`. The pause-time updates do the same through the fourth argument of `BroadcastMessage.create`. So the number sent as the maximum round count comes from a method whose name says it is a length of time. `gameReady` makes the clash obvious: it also reads `getGameSettings().getRoundLength()` to get an actual duration in milliseconds, right next to the "duration" it puts into `maxRounds`.

I need to check what the session accessor really returns before I decide how to frame this. The score panel prints it in parentheses after the current round, as "R n(x)". That suggests it is already the rounds count and only misnamed. If so, the bug is one of meaning, not of value. Either way the fix is the same. The field means rounds, so the call site should ask for the rounds number. I am giving the session a `getRoundsNumber()` accessor and using it at every site that fills `maxRounds`, here and in the score panel. I am not keeping the old name as an alias, because two names for one value is what caused the confusion. Whatever other callers remain need a look so that nothing still calls the old method.

While I am touching these methods, `startPause` branches on `ServerStatus.isSuddenDeatdPause()`. The enum helpers carry several misspellings: `isTmeout`, `isRegistartion`, `isSuddenDeatdPause`, `isSuddenDeatdRound`, and the two `startSuddenDeatd*` setters. I am correcting those names and updating the callers I know of: the game clock, the session controller and the score display. I am leaving the enum constants `PAUSE_BEFORE_SUDDEN_DEATD` and `SUDDEN_DEATD_ROUND`, and the `GameInfoType` values such as `START_PAUSE_BEFORE_SUDDEN_DEATD`, as they are. Those may be serialised or matched by clients, and renaming them is a protocol change, not a cleanup. In the same spirit, I am renaming the controller's `roundState` field to `clock`, since it holds a `GameClock`. In the score display, I am renaming the `updateWarning` and `updateDeduction` parameters from `counter` and `side` to `player` plus a count, because the old names swapped the meanings.

A bare "round" local shadowing the current round sits right beside the rounds total, so I am naming the new local `rounds` to keep the two visibly separate. I am not folding the repeated read-round, read-total and fill-message code into a helper here. That is a fair idea, but it would blur a rename into a restructuring.

The edge cases mostly concern sudden death. During the pause before sudden death, or the sudden-death round itself, the current round may go past the configured total. `maxRounds` should still report the configured count rather than anything derived from the round or the clock. The end-of-game branch uses `getGameState().getWinner()` and should keep sending the same round fields. `update` and `gameReady` put the message on the queue directly instead of through `fillEvent`, and I am keeping that difference as it is.

A test should set up a session whose round length and round count are clearly different numbers. It should then fire `update`, `updateTime`, `startPause` in each of its three branches, both timeout branches, `updatePauseLenght`, `timeoutExpired` and `gameReady`. For every message taken off the queue, it should assert that `maxRounds` equals the configured round count. For `gameReady`, it should also assert that `time` equals the round length times 1000.